The comments in UcetActivity refer to a check called q0(), but the code beneath each comment calls isAdded(). Anyone reading the fragment handling in the resume path, the detail-replace logic or onBackPressed has to guess what q0() means. The comments should name the check the code actually performs, so the explanations match the logic without changing any behaviour.

Three comments in UcetActivity describe a condition named q0(). The first explains that only a list fragment passing the check is re-initialised through initTitleAndList(). The second says the replace transaction runs only when the check fails. The third covers onBackPressed, where the detail fragment may consume the back press through handleBackPressed() and the activity otherwise finishes instead of returning to the list. In every case the guarding condition is listFragment.isAdded() or detailFragment.isAdded(). The name q0() is unclear and does not match anything the code calls, so the comments mislead rather than explain.

The fix is to put isAdded() in each comment and leave the rest of the wording alone, because the described behaviour already matches the conditions. I'm not changing the conditions or rewriting the explanations, since the logic is not what's wrong. Sibling files have the same kind of stale names in comments. PreferencesBaseFragment mentions b(key) where findPreference(key) is called, and UctyListFragment mentions t() and G0() where getArguments() and onDetach() are meant, so I'll correct those together. Because only comments change, there is no runtime effect and nothing for a test to pin down.